The feedback-type DAO interface is an empty marker, so the tasks cast it to the implementation and work its statement adapters and transactions by hand. Callers should be able to replace, insert and look up one language's feedback categories through the interface alone.

Today FeedbackTypeDao declares nothing, and its own comment says the tasks cast it to FeedbackTypeDaoImpl to reach the adapters. FeedbackTypeListInsertTask acquires deleteAdapter, binds the language (bindNull when it is null) and runs its own transactions for the delete and then the insert. FeedbackTypeQueryTask builds a RoomSQLiteQuery against FeedbackTypeBean and reads the cursor itself. Every caller is tied to Room internals and to one concrete class. I'll declare insertAll, deleteByLanguage and findByLanguage on the interface, move those bodies into FeedbackTypeDaoImpl, and make both tasks call the interface. FeedbackBeanDao gets the same treatment.

The behaviour has to stay the same. The delete and the insert still commit in separate transactions, so a failed insert leaves that language empty. I'm keeping that and documenting it, not merging the two into one transaction. With a null language, findByLanguage binds null to `language = ?`, which in SQL matches no row. So it returns an empty list, and the doc says so. Tests should check that a delete followed by an insert replaces only that language's rows, that rows come back in storage order with every column mapped, and that a null or unknown language gives an empty list.